Submitting an incident report has several rough edges. If the user leaves the address or type missing, the warning toast appears but the loading indicator keeps spinning. When they retry after such a failure, the already-uploaded images, videos and audio are prepended to the lists a second time, so duplicates are sent. Editing an existing record whose type is not in the loaded type list can crash or fail. The screen should also release its geocoder when it closes. Submissions need to behave predictably on retry and when editing.

In the submit path, the realPath values from uploadImage, uploadVideo and uploadAudio go into temp lists, and each temp list is prepended to imgList, videoList or audioList every time. Those lists probably outlive a single submit attempt. If validation bails out, for example because mAddress is empty or the type text is empty, a second tap prepends the same paths again. The two early returns also show a toast but never call dismissLoading(), which suggests the loading dialog was opened before this point and is left on screen. Separately, the request is built with eventTypeCode[eventTypeIndex]. When editing a record whose type is not in the loaded list, that index can fall outside the list's range and throw.

I'll guard each prepend so it only happens when the head of the list doesn't already equal the temp list, using take(size) compared with the temp list. That stops the repeat without reworking how the lists are owned. It does assume the uploaded paths always sit at the front, which is true for how they are added here. For the type, I'll use getOrNull(eventTypeIndex) and fall back to mExceptionInfo?.exceptionType. If both are null, that counts as a type validation failure. Every early return must call dismissLoading(). The GeoCoder created in initDistrictCode should be destroyed in onDestroy and the field nulled.

Tests should cover three cases. After a failed validation followed by a successful submit, each media path should appear exactly once. An edit with an out-of-range index should send the record's own exceptionType. Each validation failure should dismiss the loading dialog.